The ad player view stores two values that it calls startTime and endTime and sends them as the two numeric fields of the SetAds report. These values are not times: callers pass the ad's detail sequence number and ad sequence number, and the report is meant to carry those identifiers. The misleading names make the code hard to follow and invite misuse, for example treating the values as playback timestamps. The constructor, fields, report and surrounding comments should plainly say that they carry sequence numbers. The values sent and their order must stay exactly as they are.

Right now AdPlayerView takes two longs named _startTime and _endTime and copies them into the public fields startTime and endTime. The only place that reads them is AdRequestTask, which turns them into strings and passes them to adReq.send for the "SetAds" request, in the two slots after the literal "2". The comment on AdRequestTask also says it sends "start and end times". Nothing in this class uses them for playback, seeking or timing. In practice they identify which ad detail and which ad the report belongs to, so the names are wrong, and I rename them detailSequenceNo and adSequenceNo.

I keep this to renames. The parameter order stays the same, so every caller that builds an AdPlayerView with positional arguments keeps passing the same values in the same slots, and the request arguments keep their order. I give the constructor parameters the same names as the fields and assign them through this., which removes the underscore prefixes. _adsListener keeps its name. In AdRequestTask the local appName actually holds AdUtils.getInterstitialAppId(context), so I rename it appId, and I update the class comment to say sequence numbers.

The fields are public, so other code might read startTime or endTime directly. Java would catch any such reference at compile time, but I still need to search the project and fix them. A test should build an AdPlayerView with two distinct values and check that the SetAds call gets them in the same positions as before, with detail first and ad second. That confirms the rename did not swap anything. It should also check that the app id and package name still go into their usual slots.